After a successful withdrawal (status query returns "2"), the screen still adds the entered amount to the user's balance, so both the shown balance and the saved account information end up too high. A withdrawal should lower the balance; a recharge should still raise it.

When the status query comes back with "2", the code reads the stored `information` bean, parses `getAccount_balance()`, and always writes back `doble_money + account_money`, both to SPUtils and to `user_balance`. This mediator seems to serve both recharge and withdrawal, and `tvWithdrawal` probably marks which flow is active: empty for a recharge, set for a withdrawal. The addition is right for a recharge but wrong for a withdrawal.

I'll compute one `new_balance`: if `TextUtils.isEmpty(tvWithdrawal)`, it is `account_money + doble_money`; otherwise it is `account_money - doble_money`. I'll use that value for both the saved bean and the label, so they can't drift apart. I'll change the comment near `doble_money` from "added" to "applied". I'm not adding a floor at zero, since the server presumably rejects an overdraw. A test should check that a recharge raises and a withdrawal lowers both the persisted balance and the displayed one by exactly the entered amount.